The update code in the app is written against meaningless names: the version parser implements `f_2` with methods `e`, `g` and `i`, and calls `a` on an `a_2` callback. Nobody can tell what these do or match them to the XUpdate library's documented interfaces. The parser and its neighbours should use the library's real, readable interface and method names, with behaviour unchanged.

Right now `VersionUpdateParser` implements `o2.f_2`. `e()` returns false, and `g(String)` builds an `UpdateEntity` from the held `VersionBean` with hasUpdate true, force taken from `forceUpdate`, and the version name. `i(String, a_2)` builds a similar entity and passes it to `updateCallback.a(...)`. These names almost certainly map onto XUpdate's `IUpdateParser`: `isAsyncParser`, `parseJson` and the callback overload `parseJson(String, IUpdateParseCallback)`, with `onParseResult` as the delivery method. So I'll switch the file to implement `com.xuexiang.xupdate.proxy.IUpdateParser`, rename the methods, and import `IUpdateParseCallback`. The method bodies stay as they are. A local wrapper would keep the opaque names alive, so I won't add one.

This only compiles if the rest of the update wiring moves with it. In the application class, `initUpdater` becomes `XUpdate.get()`, and the anonymous service becomes `IUpdateHttpService`, whose download callback uses `onSuccess`. The APK validator becomes an `OnInstallListener` that reports errors through `_XUpdate.onUpdateError`. Where the parser gets registered still needs a look. With `isAsyncParser` returning false, the library probably calls the synchronous `parseJson`. A test should check that both overloads produce hasUpdate true, and that force and the version name match the bean.